The UI event relay is used inconsistently across view models and fragments. Events are published through a mix of post, postEvent, emit and send, and the stream is read through an events() call. We want one uniform API, publishing with onNext and reading through an events property, so every screen uses the event stream the same way and it is easier to follow and maintain.

In this view model, uiEventStream is read in four places through events(). One read is inside the retryWhen block, where each error waits for a RetryEvent. Three are in subscribeEvents, which filters for StartEvent, SubmitEvent and OpenEvent, and each of those is throttled with throttleFirst(500 ms). The relay type probably now exposes events as a property and no longer as a function, so these call sites have to read the property. I keep the filtering, throttling, withLatestFrom on pageStream and the disposal into compositeDisposable exactly as they are. This is an accessor rename and should not change behaviour.

I could keep events() as a deprecated alias, but that would leave the two styles side by side, which is the inconsistency this work is meant to remove. Many other view models and fragments switch their publish calls to onNext at the same time, and some files not in view still need a look. A test should confirm that a RetryEvent still restarts loading after an error, and that a StartEvent arriving before any page is still dropped.